The profile tab's legal information screen has a privacy policy row, but nothing checks that tapping it opens the privacy policy page. The A13 legal-info scenario should confirm this, so that a broken or miswired row is caught alongside the terms and privacy notice rows.

Right now A13LegalInfoTest taps the legal information row on the profile tab. It then checks that the terms row and the privacy notice row each open the sheet with the document the backend serves, and it dismisses the sheet each time. The privacy policy row is never tapped, so it could open nothing, or the wrong thing, and the scenario would still pass. The legal screen's click wiring is being reworked along with this: the generated ScreenLegalInfoBindingImpl now routes one listener to onCancel where it used to call onViewPrivacy. That makes it worth checking where each row ends up, and the layout and view model wiring for the privacy policy row still needs a look.

I'll extend the existing scenario rather than write a new test. After the sheet loop, I tap the row by its text key, account_privacyPolicy_title, on the same screen. The assertion uses runUntil with a 5_000 limit to find a PrivacyPolicyFragment through Garage. It requires the fragment to be resumed, not just present, so that a fragment that was added but never shown does not count. I'll also update the class doc to mention the new row.